When the home screen is recreated, for example after a configuration change or a state restore, the home tab's page shows up twice. The fragment manager brings back the old tab fragment, and the screen also builds a fresh one. The recreated home screen should show exactly one page per tab, just as a fresh launch does.

On every onCreate, HomeTabActivity and HomeTabArtActivity build a new fragment for each tab, set its arguments bundle and add it to mTabFragments. When savedInstanceState is present, the fragment manager has already restored the fragments from the previous instance. Those were probably added under the class name as tag. So after recreation the restored fragment and the freshly built one both sit in the manager. I could reuse the restored fragment, but then mTabFragments and the new arguments would have to be reconciled with it. It is simpler to look up findFragmentByTag with the new fragment's class name, right after building it, and remove the match with commitNowAllowingStateLoss. That removal only runs when savedInstanceState is non-null, so the old copy is gone before the new one is added. Both activities need the same change.

While in these activities, I also want getPathFromUrl to fall back to the whole url when parsing fails, instead of collapsing to "". That way unparseable URLs don't all compare equal. In HomeTabActivity it should also log the exception, which the empty catch currently swallows.

The test builds HomeActivity with StubServer and waits for the bottom bar to have four children. It then calls recreate, waits again, and asserts that exactly one HomeCMSFragment is in the support fragment manager.